The helper that casts an object to the accessibility services state-change listener does not compile. It refers to the nested listener type by a dollar-sign binary name, which Java source cannot resolve. The class should build cleanly against the Android SDK and keep returning the same listener type.

Right now the file imports `android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener`. The `asServicesStateChangeListener` helper uses that same dollar-sign form as both its return type and its cast target. That name is the JVM binary name of a nested interface, and javac does not accept it as a source identifier. The import fails, so the whole class fails with it. The fix is to import the outer `AccessibilityManager` and write the nested type as `AccessibilityManager.AccessibilityServicesStateChangeListener`. I prefer that to importing the nested interface directly because it keeps the owning class visible where the type is used. Behaviour does not change: the method is still a plain unchecked cast, and a wrong object type still throws ClassCastException inside the helper.

The other preference classes are moving off `delegation.ReadWriteDelegate` and `reflection.PropertyReference` onto `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. That is the same kind of cleanup toward types that actually resolve. The rest of the file probably still needs a scan for other dollar-sign references. A compile of this class is the real test. A small check that passing a listener instance returns the same reference would pin the cast.